In the blog detail comment screen, tapping send disables the send button while the comment request runs. If the request fails, or the server reports that the comment was not added, the button stays disabled until the user edits the text. Users who want to retry the same comment are stuck. After a failed or rejected submit, the button should be usable again whenever there is text in the input.

Right now `mInputCommentSend.setEnabled(false)` runs before `FeedApi.CommentApi.addComment`. The existing comment says that only a later text change turns the button back on. In the success handler, the branch where the comment was added updates the comment count, clears the reply state and hides the keyboard. Nothing re-enables the button when the result says the comment was not added. `handleAddError` shows a toast for a 400 or another HTTP code, and shows nothing for errors that are not HTTP errors. In every one of these failure cases the button stays off.

I will add an else branch to the result check, and put a matching call at the top of `handleAddError`. Both set enabled to `mInputCommentEdittext.length() > 0`, so an empty field still cannot be sent. I put the error call before the HTTP check so that errors with no toast also restore the button. Both calls are guarded with a null check on `mInputCommentSend`, because the callback may arrive after the view is gone. The same change is needed in the other `BlogDetailCommentFragment`, in its result else branch and in its `onFailure`. Tests should cover three cases: after an error with text present the button is enabled, after an error with empty text it stays disabled, and a not-added result with text re-enables it.